In the category filter, once a nested category list has matched an entry, every later update keeps the existing tree. New category data then never triggers a refresh. Each update should decide afresh whether the tree is kept or rebuilt, so the filter reflects current categories.

In the method that receives a nested category list for an id, the loop over categories sets isRefreshNeeded to true when an entry's id matches, ignoring case. Nothing sets it back to false. After the first match, the flag stays true for the fragment's lifetime. Every later call therefore behaves as if it matched and keeps the existing tree, even when no category carries the id. The existing comment already says as much.

The fix I want is to reset isRefreshNeeded to false at the start of each call, right after selectedIds becomes a fresh ArrayList, and before the loop. Resetting it at the point where the tree is rebuilt would be fragile, because other paths may read the flag in between. A per-call reset keeps its meaning local. I'll update the comment to say that a match in this call is what keeps the tree. Where else the flag is read probably still needs a look. A test should call the method twice, first with a matching id and then with a non-matching one, and check that the second call does not keep the old tree.